Requests built one after another interfere with each other: every RequestBuilder and RequestCall reads and writes one global parameter map, so a second request wipes or overwrites the first one's parameters before it is sent. Each request should carry and send only its own parameters. A start listener should also be settable through the builder.

Right now RequestBuilder holds a static sharedParams taken from ApiClient.getParamCache(), and it clears that map in its constructor. RequestCall grabs the same cache and copies incoming params into it with putAll. The GET call then sends sharedParams. So if I build a "check" call with cname, name and did, and then build a second call with only cname, the second builder's constructor clears the map. The first call ends up sending the second call's parameters, or a mix of both. The cache is also a WeakHashMap keyed by strings, so entries can probably disappear on their own. Clearing the map at a better moment would not help, because the two calls still share a single map. The fix is ownership: each builder keeps its own HashMap, and RequestCall takes a defensive copy in a final params field and passes that to apiService.getRequest.

The builder also has a startListener field with no setter, so I'm adding setStartListener. ApiClient.getParamCache may still have other callers, so I'll keep it and only switch it to a plain HashMap. A test should build two calls back to back with different parameters and check that each gets the answer for its own parameters. Another test should check that onRequestEnd fires after a successful answer.